The forced-update callback, and the other callbacks tied to it, implement unclear function interfaces such as L8.l_2 and return y8.l_2.a. These should use the standard Kotlin function types and Unit, so the code reads plainly and stays compatible with the Kotlin library APIs it is passed to.

UpdateCheckRunnable implements L8.l_2 through a method j. It casts the incoming value to y5.a_2. When info.a is 2, which is UPDATE_AVAILABLE, it calls manager.b(info, activity) to start the immediate flow. Otherwise it calls UpdateChecker.showUpdateDialog(activity). In both cases it returns y8.l_2.a. What L8.l_2 and y8.l_2.a mean is unclear from their names alone. From the shape, they are probably a one-argument function type and its unit value. I can say the same of L8.a_2 as a no-argument function. I will switch this class to kotlin.jvm.functions.Function1, rename j to invoke and return Unit.INSTANCE. The branching stays as it is.

Retyping only this class does not work. Callers that cast to L8.l_2 and call j would break. So ListenerAdapter, DispatchLambda and LogoutTask move in the same step, with LogoutTask going to Function0. The remaining uses of L8.l_2, L8.a_2 and y8.l_2 in files I have not touched still need a look. A test should check two things. An info with a equal to 2 reaches manager.b, and any other value shows the dialog. Either way, invoke returns Unit.INSTANCE.